The adapter delegates look up their child views through `b0_2.b`, an opaque helper imported from the `androidx.biometric` package. That is a confusing dependency for plain view lookup, and it hides what the call does. Child-view lookup should go through the standard view-binding helper so the code reads clearly and depends on the expected library. Behaviour must not change.

In `LocationSearchAdapterDelegate`, `tvLocationAddress` is found with `b0_2.b(itemView, R.id.tvLocationAddress)` and cast to `SCMTextView?`. A null result throws a NullPointerException whose message carries the resource name. The helper's name is unclear, and pulling it from `androidx.biometric` makes no sense for a view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same (view, id) arguments and returns a nullable view, so it can be swapped in directly. The cast, the elvis throw and the message all stay as they are. I am not wrapping the lookup in a new local helper, because the other delegates already follow this inline throw pattern.

The same swap is needed in the sibling delegates that use `b0_2.b`. Those include the preferred-location, station-directions and usage delegates, and at least one of them is Java. In each file the import changes too. I still need to check that the viewbinding artifact is on the module's dependencies and that no other code depends on `b0_2`. A test should bind a holder with a complete layout and with one that is missing `tvLocationAddress`, and confirm the exception message still names the resource.